The robot vacuum's backward remote-control command drives the robot forward instead of backward. Separately, turning the device on or off never reports back to the caller, because the callback passed in is ignored. Backward should move the robot backward, and turnOn/turnOff should report success or failure through the supplied callback so callers can update their UI or handle errors.

In AIotDevice, backward(pressed, iCmdCallback) delegates to mRemoteControlService.forward, which is probably a copy-paste slip. The neighbouring methods each call the matching service method, so the fix is to call mRemoteControlService.backward with the same arguments. The turnOff and turnOn methods take an ICmdCallback but hand null to commonOperateService.continueOrPause and startAutoCleanCmd, so the result of the command never reaches the caller. Passing iCmdCallback through on those three calls fixes that and leaves the state checks (isRunning, isIdle, isPause) unchanged.

One edge case stays open. When the robot is in a state where turnOn or turnOff does nothing, no command is sent and the callback still never fires. I'm not changing that here. Callers relying on a callback in those states need a look. Tests should confirm that backward calls the service's backward and not forward. They should also confirm that turnOn in the idle and paused states and turnOff in the running state each forward the exact callback instance they receive.